The book store screen handles loaded store content with its own dedicated result handler, separate from the one other book lists use. Loading more and refreshing on this screen should go through the shared book-list result handling, so that all book lists treat results the same way.

Right now `loadMoreBooks`-style paging and `refreshBooks` both call `viewModel.getBookStoreContentByTypeAndOffset` and attach a `BookStoreContentObserver` built from the fragment and a mode flag. Paging passes 0 with `nextOffset`, and refresh passes 1 with `startPage`. This observer is probably near-duplicate logic that exists only for this screen, so fixes made to the general list handling do not reach it.

I am switching both call sites to `BookListObserver2` and keeping the same constructor shape, the fragment plus the 0/1 flag. That keeps the call sites trivial and leaves the meaning of the flag unchanged. The observer class has to accept this fragment, probably through whatever interface it calls back on, and needs checking for that. The old observer can probably go once nothing else references it. A test should pin down that mode 1 replaces the list with the first page and mode 0 appends the next page.